The volume control on the home screen responds only to plain drags, where the volume moves in proportion to how far the finger travels. Two gestures are wanted. A double tap on the control should reset the volume to 0. A fast flick should carry the volume further than its distance alone would. Both need test coverage so they don't regress.

In HomeTest, the existing volume test drags `controls.getView()` by multiples of `step` to reach the maximum (10) and the minimum (-100, muted), and checks `buds.left.volume` with `waitUntil`. Nothing exercises a tap or a velocity-based gesture, so I am extending this test to cover the new behaviour. I am building the MotionEvents myself instead of reusing `drag`, because these gestures depend on timing. For the double tap that means two down/up pairs 120 ms apart, with each up 30 ms after its down. For the flick it means a move of one `step` upward in three moves 8 ms apart, lifted at 24 ms.

To keep gesture detection from merging the double tap with the earlier drags or with each other, I advance the shared `clock` by 1000 before each gesture. The double tap starts from muted, so checking for exactly 0 proves it is a reset and not an increment. The flick starts at 0 and covers only one step, so a plain drag would reach about 1. Asserting a volume greater than 1 therefore shows the flick added momentum. I call `idle()` before waiting so that any fling animation can run.